Dismissing dialogs across the farm screens goes through several separate listener classes that do the same job. In the farm-entry error dialog, dismissal should use the same shared close behaviour as the other dialogs. That way one listener owns "close this dialog" and the duplicate can be retired.

In MultiActionClickListener, the error dialog built for addFarm wires its button2 to a DismissClickListener with mode 0. Elsewhere, for example in ClickHandler, close buttons already use MultiClickListener from app.capture with action 3 and the dialog. So "dismiss this dialog" is currently implemented twice. I'll switch button2 to new MultiClickListener(3, errorDialog) and drop the DismissClickListener import, since nothing else in this file uses it.

Before removing DismissClickListener entirely, I still need to check two things: whether other files reference it, and whether MultiClickListener's case 3 does anything beyond a plain dismiss. I expect it to be a plain dismiss, matching how close_dialog uses it, but I'll confirm. The other dialog code is moving to the farm.listeners classes (CropAgeClickListener, FarmItemSelectedListener and the rest) as part of the same consolidation. A test should show that clicking button2 dismisses errorDialog and has no other side effect.